Account deletion on the About screen keeps its sign-out flow written inline in the view model, while the settings screen now runs its sign-out through a separate task object. The two should follow one pattern, so account deletion works the same way with the same outcomes.

Today deleteAccount sets signingOut to true, then launches a coroutine that calls authRepository.deleteAccount, clears signingOut, sets signedOut on success, and on failure puts the exception message into signOutError, falling back to "注销失败，请稍后再试" when the message is null. StoreViewModel.signOut now hands its work to ResetSettingsLambda, so the plan is to do the same here: keep the view model as a thin entry point and run SignOutTask(this) inside viewModelScope.

I am not writing a second copy of the flow because it would drift from the task's version. The task needs access to the view model's authRepository and the signingOut, signedOut and signOutError flows, and I probably have to relax their visibility, as was done in StoreViewModel. I still need to check that SignOutTask clears signingOut when the call ends, sets signedOut only on success, and keeps the null-message fallback. A test should fix signingOut as true right after the call and false once the call ends, signedOut on success, and both the real message and the fallback text on failure.